The shake detector's rotation handling fires for nearly any movement. With the game rotation vector sensor, every sample after the first reports a rotation shake as soon as the shake interval has passed, even if the device barely moved. The configured rotateLimit is never checked. It should be: a rotation is reported only when the device has actually turned more than rotateLimit degrees about some axis since the last report, and the interval throttle still applies.

In the TYPE_GAME_ROTATION_VECTOR branch, the code takes the absolute values of the first three components and uses the first non-zero sample as a baseline. After that it computes deltaX, deltaY and deltaZ but never uses them. The only condition for onShake(2) is that a listener exists and more than shakeIntervalMillis has passed since lastRotateTime. So rotation reports come from time alone. The baseline is also never updated after the first sample. Comparing the raw deltas to rotateLimit wouldn't work either, because each component is sin(angle/2) of the turn about its axis, not an angle. I'll convert each one with 2·asin(|v|) and then toDegrees, so it is on the same scale as rotateLimit, which I take to be in degrees. A report fires when any axis delta exceeds the limit and the interval has elapsed.

When a report fires, I move the baseline to the current sample, so the next report needs a fresh turn past the limit rather than firing again on the same offset. Samples under the limit leave the baseline alone, which lets slow turns add up. The all-zero skip still works after conversion, since asin(0) is 0. Tests should check three things: a small change doesn't fire; a change past rotateLimit fires once; and a second sample that stays near the new baseline doesn't fire again even after the interval. The interval throttle should still block a second large turn that comes too soon.